The Yandex banner in BA10 always requests a fixed 728×60 slot, whatever the device. On phones that is wider than the screen, so the ad gets clipped or fails to fill. The banner should size itself to the current screen width, the same way the adaptive size nearby already does.

Right now BA10 sets the BannerAdView to BannerAdSize.fixedSize(this, 728, 60), and the comment there says outright that it is not derived from the screen width. A 728 dp request is leaderboard-sized, wider than most phone screens in dp, so the banner can't fit. The fix is to compute the width in dp from getResources().getDisplayMetrics(), dividing widthPixels by density and casting to int, and pass it to BannerAdSize.stickySize, which picks a suitable height for that width. DisplayMetrics probably needs an import if the file lacks one.

I'm using stickySize rather than a fixed size with a guessed height, because the SDK then chooses the height and it stays consistent with the adaptive approach mentioned nearby. Caveats: the metrics reflect the full display, not the container's actual width, and the size is set only once here, so a rotation picks up the new width only if the activity is recreated. A test should check that the requested width equals the screen dp width on narrow and wide configurations.